The theme-overlay helper and its tests look up attributes through a separate holder class, `material.Attrs`, with unclear names (`themeOverlay`, `defaultTheme`) instead of the Material Components attributes that layouts actually set. The overlay should be read from Material's own attributes so XML written against the library is honoured. The tests should use the same names.

Right now `ThemeOverlays` builds `THEME_OVERLAY_ATTRS` from `android.R.attr.theme` plus `Attrs.themeOverlay`, and `STYLE_ATTRS` from `Attrs.defaultTheme`. Both come from the `material.Attrs` holder, and it is unclear how those values line up with the Material library's resources. The tests put `R.attr.defaultTheme` and `R.attr.themeOverlay` into their attribute sets, so they only check that holder's naming, not what a real layout sets. I'll import `com.google.android.material.R`. Then the overlay slot becomes `R.attr.theme` and the default-theme style attribute becomes `R.attr.materialThemeOverlay`. I'm not adding a new holder or aliases. The documented order has to stay as it is: `getThemeOverlayId` reads index 0 as `android:theme` and index 1 as the overlay, so only the second entry changes.

In the tests, the wrapping case should set `materialThemeOverlay` to `@style/AppTheme` and `theme` to the dark overlay, and still expect `getThemeResId()` to equal `R.style.AppTheme`. The precedence case sets both `android:theme` and the Material `theme`. It must still return `AppTheme`, which pins down that `android:theme` wins. The null-attribute-set case keeps returning the same context. Other code uses the same holders in the same way: `CircularLayout` has a radius attribute and `material.Ids.circleCenter`. That code and its test move to `materialCircleRadius` and `R.id.circle_center` in the same pass. Other users of `material.Attrs` or `material.Ids` still need a look.